The Hilt base fragment for the main screen, like its siblings for personalization, playlist, request, splash and search, leans on a shared utility class named CollectionUtils for its view-model factory and its reattach check. It also imports a FragmentContextWrapper from a package path where it does not appear to live. The siblings do not even agree on which CollectionUtils or which factory method to use. I want these fragments to rely on Hilt's own factory lookup and precondition checks, with the same behaviour as now, so they compile consistently and no longer depend on that collection helper.

Today getDefaultViewModelProviderFactory in Hilt_MainFragment asks CollectionUtils.createViewModelFactory(this) for a factory and falls back to the superclass factory when it gets null. onAttach(Activity) calls CollectionUtils.checkState to reject a second attach under a different activity than the one the existing componentContext wrapper resolves to through FragmentComponentManager.findActivity. Neither job belongs to a collection utility. Across the sibling fragments the helper even comes from two packages under two method names, createViewModelFactory and getHiltViewModelFactory. The FragmentContextWrapper import also points at dagger.hilt.android.internal.managers directly, while the splash and search fragments already take it as a nested class of ViewComponentManager.

My fix is to go straight to Hilt. DefaultViewModelFactories.getFragmentFactory(this) supplies the factory and Preconditions.checkState performs the attach check. The null check and superclass fallback stay, as do the condition and the "onAttach called multiple times with different Context!" message. I am not moving these helpers into some other shared class, because that keeps the same indirection under a new name.

The same change has to happen in every Hilt_* fragment, including the ones using the other CollectionUtils package. Once they are all done, I'll still need to check whether anything else calls those CollectionUtils methods. The main fragment also needs the MainFragmentListener import from app.main.fragment.listener; I should confirm what in the class uses it. A test should show that a first attach passes and that reattaching under a different activity fails with that message. It should also cover that a null factory falls back to the superclass one.